The single reward dialog calls an unclear Glide method for the star animation and an outdated URL helper for award redirects, so it no longer lines up with the rest of the reward dialogs. The star should load as an animated GIF, and web-redirect awards should get their URL built the same way as adverts.

Right now SingleRewardDialog loads R.drawable.blankbox_star through Glide.with(...).l(), a call whose meaning is unclear. It should load as an animated GIF, so I'll call Glide's asGif() and keep the surrounding try/catch that lets the dialog show even if the star fails. The other dialogs, TurntableDialog and BlackBoxRewardDialog, are moving to the same asGif() form, so this keeps them consistent instead of adding a local workaround.

For awards that open the web view, the intent's "content" extra comes from TextFormatter.resolveUrl. AdvertClickHandler is switching to TextFormatter.buildUrl, so I'll use buildUrl here too. I still need to check that buildUrl exists in TextFormatter with the same (url, context) arguments and that no caller still uses resolveUrl. A test should check that a web-redirect award puts the buildUrl result into "content" and then dismisses the dialog, and that a star load failure doesn't stop the dialog from showing.